The Java sources still call the Kotlin runtime's Intrinsics.areEqual for null-tolerant equality, so they depend on the Kotlin standard library just for that check. We want these classes to use the project's own equality helper. Equality results must stay exactly the same.

In TaggedDispatcher, the loop over allNetworks uses Intrinsics.areEqual(candidate, network) to decide whether a candidate is the network whose state just changed. If it is, the loop takes isOnline. If not, it asks ConnectivityManager for that candidate's NetworkCapabilities. The only link to kotlin.jvm.internal is that one call and its import. Many value classes (FaceRequirement, SdkInfo, CacheKey, Preference and others) use it the same way in their equals methods.

I'll point every call site at vn.d_2.p011, which the project already has. In this file I'll use the fully qualified name and drop the Kotlin import. The name p011 is unclear, so before I rely on it I still need to check that it is null-safe and calls equals on the first argument. Otherwise a null candidate or a null network would behave differently. Tests should pin down that the matching network still uses isOnline, and that equals results for null and non-null fields don't change.